Loading SaveEventType fails because the type handle it resolves in the compiled XMLBeans type system no longer matches the handles that system actually contains. The interface needs to resolve again, so that SaveEventType can be created and parsed with the current schema resources.

SaveEventType sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1" through its own class loader and then calling resolveHandle with "saveeventtype5bdetype". The factory methods pass this type, so a handle that the regenerated schema resources do not contain breaks every use of the interface. The type system name stays the same. Only the per-type handle suffix differs, and the current one is "saveeventtypef630type". I update the handle string rather than change how the lookup works. The generated code depends on these handles, and I don't think a workaround in code is warranted.

The same mismatch affects the sibling interfaces that share this type system: SaveEventDocument, ChangeSetType, ChangeSetDocument, the ReferenceMap and Target types, the ViewLocks request and response types, and UserContentsDocument. Their handles have to move together, because a single stale handle still breaks that type. A test should load each interface's type and parse a minimal SaveEvent instance.